LineLayout still reads and builds its packed constraint values through the old ConstraintValues helper. That helper is being retired across the project, and the other layout code is moving off it, so this class now blocks its removal. It should use the project's current constraint accessors and factory instead. Behaviour must not change: non-zero minimums are still only reported, each paragraph still gets the remaining height (clamped at zero) and the remaining line budget, and the resulting width is still the maximum width constraint.

Right now the constructor reads the packed `long j` through ConstraintValues in several places. It checks min width and height and reports through ErrorLogger if either is non-zero. For each paragraph it takes the max width. When the height is bounded, it subtracts the ceiling of the accumulated height `f` from the max height and clamps the result at 0. Otherwise it passes the max height through unchanged. It then builds the child constraints with `create(maxWidth, i3, 5)`, and at the end sets `this.width` from the max width.

Other callers are moving off ConstraintValues. RowMeasurePolicy, for example, now goes through ConstraintsHelper and ConstraintsFactory.fixed. I want LineLayout to follow suit. The getters become `Constraints.getMinWidth/getMaxWidth/getMinHeight/getMaxHeight/hasBoundedHeight`, and construction becomes `ConstraintsFactory.create`.

I am keeping this a one-to-one substitution. Restructuring the height arithmetic at the same time would make a behaviour change hard to spot. The third argument `5` to the factory is unclear to me, so I pass it through unchanged. I also pick the three-argument `create` overload rather than `fixed`, which RowMeasurePolicy uses with a different argument shape. The clamp branch matters once earlier paragraphs overflow the height. The unbounded branch must keep forwarding whatever max-height sentinel the packing uses, without doing any arithmetic on it.

Beyond this file, I still need to check for other remaining ConstraintValues callers. Both Constraints and ConstraintsHelper appear to expose the same getters, so I should probably confirm they decode `j` identically before the old helper is deleted.

A test should cover these cases:
- Non-zero minimums still trigger exactly the existing ErrorLogger message.
- Bounded heights shrink per paragraph and clamp to 0 rather than going negative.
- Unbounded heights pass the max height through.
- `maxLines - lineTotal` still limits later paragraphs.
- `width` equals the max width, not the widest paragraph.